In the box menu dialog, when it is opened in its alternate mode, tapping a type "2" box still opens a hamyari subtype screen and tapping a type "3" box still shows the "no access" toast. In that mode, those boxes should go through the normal handling instead.

Right now the item click handler checks `item.type == "2"` first and routes by `boxSubTypeId` against the first three `BoxTypeDataLocal.hamyariSubTypes` entries. Any other subtype opens nothing and just dismisses. Next, `item.type == "3"` shows a toast and opens no screen. These branches run whatever mode the dialog is in. In the mode flagged by `bool`, that hijacks taps that should take the general path. I make both special branches depend on the flag being false, so with `bool` set, control falls through to whatever the following branch does. I guard each condition instead of wrapping the whole chain in an outer if. That keeps the existing else-if structure and the trailing default branch reachable for type 2 and 3.

I still need to confirm what the remaining branch does with type 2 and type 3 items when the flag is on. I also need to check where `bool` gets its value. A test should cover both flag states for types "2" and "3": with the flag false, the hamyari activities and the toast behave as today, and with it true, neither fires.